On the 我的 tab, the header avatar and score stay stale after the user edits the profile, for example uploading a new avatar on the personal information screen, or after the score changes elsewhere. Each time the user returns to 我的, its header should show fresh data from the server.

MainActivity keeps one fragment per bottom-navigation item. When an item is selected it shows the existing page in a transaction and calls commitNow. UserCenterFragment loads the staff header only when it is first created, so a later switch back just redisplays the old views. Hidden fragments get no resume callback, and onHiddenChanged would need touching inside the fragment. The simplest path is in MainActivity: right after commitNow, if the page being shown is a UserCenterFragment, call its getStaff to reload the avatar and score. Calling it after commitNow means the fragment's view exists even on first creation.

I should check that getStaff is public and that it tolerates being called while a previous request is still in flight. On first creation it probably fetches twice, which is harmless. I will update the class comment to mention the refresh. A test should save profile data, switch to another tab and back to 我的, and then assert that the header shows the saved values.